The coach mark overlay class no longer builds against the current coach mark data, utility and view APIs. The data model, the rounding helper and the view's link-click hook have moved or been renamed, and a hyperlink list type no longer matches. The overlay should compile again and behave as before: same hyperlinks, same link-click callback, same sizing on screen.

The class still imports coachmark2.CoachMarkData and d10.RoundingUtils, and it registers a click handler through setOnLinkClickListener. None of these match the current code anymore. The data model is now coachmark2.CoachMark, which collides with this class's own name, so I import it under the alias CoachMarkData. That keeps every existing reference in the file unchanged. RoundingUtils now lives in app.util. The view's hook is now setLinkClickListener, and the lambda body stays the same: it passes the hyperlinkType to the callback that getDetailCallback returns. When the builder copies hyperlinks, descriptionHyperlinkInfoList is probably a read-only list now, while hyperlinkInfoList wants a mutable one. I convert it with toMutableList, which hands over a copy, so later edits won't reach back into the source data.

In the layout branch around the overlay, context, display and size are declared again even though the same branch already declares them at its top. This is probably a redeclaration error, or at least a shadowing warning. The simplest fix is to drop the inner copies and reuse the outer ones. I leave a comment saying where they come from. display.getSize(size) still fills size before screenHeight is computed, so the generic-device height logic is unaffected. Tests should check three things: hyperlinks still reach the view, a link click still invokes the detail callback with the right type, and the computed screen height does not change.